Screens built on the permission base activity bind to the shared session, but the session's own timing signals go nowhere. When the session nears expiry, no countdown appears and the token can't be renewed. When it expires, the screen shows nothing and stays put. Screens that can be refreshed should get the expiry manager's countdown and expired alerts, and both should lead back to the login.

Right now `initSession` creates a `SessionViewModel` from the factory stored in `SessionConfig`. It passes the view model to `sessionManager.onSessionUpdated` and registers the fragment manager with `onAlertShown`. Nothing listens to the view model's schedule, so its alert and expiry callbacks are lost. I'll register a `SessionViewListener` on the session. `onSessionAlert` calls `manager.onSessionTimeout(supportFragmentManager, screen, true)`, which is the countdown where continuing renews the token. `onSessionExpired` calls `manager.onSessionRenewed(supportFragmentManager, screen)`, which is what I'm treating as the manager's expired alert. I go through the manager and don't build dialogs here, so the alert UI stays in one place.

Both manager calls need a `Refreshable`, so I safe-cast `this` and return early when the activity isn't one. That keeps non-refreshable screens working as before. I also return early if `sessionManager` is null. `onSessionUpdated` and `onAlertShown` already null-safe the manager and run before these returns. `timeAlert` isn't used. I should confirm whether the true flag means "renew on continue" and whether the renewed call really shows the expired alert. A test should check two things. First, firing the alert on a Refreshable activity triggers the timeout call with true, and expiry triggers the renewed call. Second, a non-Refreshable activity gets no listener.